The protobuf parsing code in M_ThumbsUpResult's mergeFrom reads the stream through single-letter calls, such as a(), d(), a(value) and a(input, tag). These names make it hard to see which wire type each tag is read as. The calls should read by what they do, matching the other message classes, so the parsing logic can be reviewed and maintained.

Right now mergeFrom in M_ThumbsUpResult loops on input.a() for the tag. It calls input.d() for the varint at tag 8 and input.a(value) to fill the nested P_ThumbsUpListItem at tag 18. It sends anything else to a(input, tag). Even the doc comment points at a(input, tag), so a reader has to guess what each call does. The sibling classes (P_APKInfo, M_OherUserInfo, M_MessageListItem, User_InvestType, Sina_MyAccount_Info) are moving to readTag, readInt32, readString, readMessage and parseUnknownField. I'm using the same names here so the parsers stay consistent, rather than leaving this class on the short forms or adding local wrappers.

Behaviour must not change. Tag 0 still returns this. Tag 8 still sets CThumbsUpNum. Tag 18 still builds a fresh item and replaces any earlier one. A false result from parseUnknownField still stops parsing. I'll update the comment to name parseUnknownField too. CodedInputStreamMicro and the base class need to expose these names, which probably happens elsewhere, and that still needs a check. A round-trip test should confirm that a later field-2 entry wins and that an unknown tag is skipped.